In the coupon list, a row whose coupon image is not on disk yet keeps showing whatever image the recycled row had before, so coupons appear with other coupons' pictures. A downloaded image should also be found on later visits instead of being fetched again.

In getView the adapter reads the avatar from the coupon directory plus avatarName. It does so only when storage permission is granted and c() returns a non-empty value. If decoding gives a null bitmap and the network is available, a DownloadTask fetches the image. The task saves it under the directory plus removeExtension(avatarName), which is not the path the row reads from. The stored name is probably already without an extension, so stripping again can cut off part of a name that contains a dot. The file then lands somewhere the next lookup never checks, and the download repeats. The holder's ImageView is never reset either, so a recycled row keeps the previous coupon's bitmap.

I'll clear viewHolder.avatar right after picking the current item. That leaves a row with no local file blank rather than stale. I'll also save the download under avatarName so the write path matches the read path exactly. I could instead call removeExtension on the read side too, but that would change lookups for files that already exist. A test should check that the download target equals the path that gets decoded, including for a name containing a dot. It should also check that a recycled row with no cached file shows no image.